The market detail screen crashes when a cart action or an add-to-cart animation finishes before the cart responses requested in onResume have come back. The cart maps are still null at that point. The screen should treat them as empty until the data arrives, instead of failing.

Right now `map` and `cFHashMap` in MarketDetailActivity are declared without a value. They are only assigned when the getShoppingCartListByUserIdAndStoreId and getShoppingCartProductCountAndTotalFeeForDetail results arrive. The comments say a successful add and every animation end read `cFHashMap`, and that `map` is handed to the list adapter. If either of those runs first, for example on a quick tap after onResume or when the cart request is slow, the code dereferences null.

I could put null checks at every read site. Initialising both maps to empty HashMaps at the field is simpler and covers every reader at once. It also matches what I'm doing in GoodsClassification and SearchGoodActivity. I still need to check whether the response handlers replace the maps or add into them. If they only add, stale entries could pile up across resumes, and they may need clearing first. With empty maps, totals read before the response will probably come out as zero rather than crashing. A test should fire an add or an animation end before any cart response and confirm there is no crash.